The track-info helpers call removeDialog and showDialog on the activity with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the call sites can silently drift from the activity's own dialog IDs. The calls should name the track-info dialog and its progress dialog.

Today Audio555657_InfoFailureRunnable calls activity.removeDialog(3) and later activity.showDialog(2). The activity keeps private constants for these IDs: TRACK_INFO_DIALOG is 2, and the progress dialog's ID 3 has the vague name INFO_DIALOG. Because both are private, helper classes outside the activity cannot use them and have repeated the literals. I mean to rename INFO_DIALOG to TRACK_INFO_PROGRESS_DIALOG, which says it is only the progress dialog. I will widen both constants to package-private and have this runnable use them. I am not adding a second set of constants in the helper. That would give the same values two owners again, and keeping a single source of truth is the point of the change.

The order of steps stays the same. The progress dialog is removed, then the fields are filled, then the info dialog is shown. The sibling runnables and callbacks for Audio555657, Audio555641 and Audio555306 need the same treatment. Their comments that say "dialog 2" or "dialog 3" also need new wording. Behaviour does not change, so there is nothing new for a test to cover. A check that the failure path still closes the progress dialog and opens the info dialog with blank artist and album would confirm the IDs line up.